The media listener callback is confusing. It has two overloads of `onSourceSelected`, and they mean different things. The one-argument form reacts to the user switching to an existing source. The two-argument form adds a new source to the folder list. Its boolean is called `isNew`, `isEdit` or `stateChanged` depending on the file, yet it only decides whether a duplicate-path error is shown. Callers such as the confirm dialog and the Samba scan cannot be read at a glance. The callbacks should say what they do, and the flag should plainly mean "report a duplicate", with no change in behaviour.

Today, after the user confirms a WebDav, FTP, Samba or HTTP source in the dialog, ConfirmClickListener builds a MediaSource. If MediaLauncher.currentSource is null, it calls onSourceSelected(source, true). Otherwise it calls onSourceSelected(source). In SourceListener the two-argument overload adds the source to MainActivity.folderStore and refreshes the menu. When the source is not added, a true flag makes it call showSamePathError. The one-argument overload handles a change of the current source. SambaScanTask calls the two-argument form with false, so sources found during a scan are added quietly. The real trouble is that one method name covers two separate operations. The boolean also has three names across the interface and its implementations, and none of them describes what it does.

I want to split the overloads into two methods with their own names. onSourceAdded(source, reportDuplicate) adds a source. onSourceChanged(source) switches the current one. Renaming the parameter alone would leave the overload confusion in place, so I am splitting the methods instead. Every call site keeps its current arguments. The dialog still passes true when there is no current source, and the scan still passes false. Only the names change.

Because MediaListener is an interface, its declarations must change. So must every implementer, which includes SourceListener and PlayerCallback. Every caller must change too: the four branches here and SambaScanTask. I still need to search the project for any other implementer or caller, since the build will fail on any I miss. A test should check three things. Confirming with no current source adds the source or, when it is not added, reports a duplicate path. Confirming while a source is active goes through onSourceChanged. A scan result adds the source without raising the duplicate error.